The home screen and splash screen fail silently when the backend misbehaves. When a request fails or the reply cannot be read, the home screen's progress dialog can stay up forever and nothing tells the user what happened. The same happens with the splash version check and the My Profile password check. Also, a user who earned from only some sources today gets no today's total at all. Failures should close the dialog and say "Something went wrong. Please try again." Missing earning kinds should count as zero in the total.

In HomeActivity the Volley error listeners for the profile and today's-earnings requests are empty, so a network error never dismisses progressDialog and shows nothing. The catch blocks around parsing only print the stack trace. The today's total is summed with getDouble on every "sum(...)" key. If any one is absent, for example a user who only earned by referral today, it throws and the total text is never set. SplashActivity's version check and fetchProfileData error listeners are silent too, and the doc comment says a network error "does nothing".

I will make each home error listener dismiss the dialog and every error listener toast "Something went wrong. Please try again.", and add the same toast in the parse catch blocks. The total switches to optDouble with a default of 0, which matches how each kind's own text can read "$0.000". I keep one message rather than per-request wording so tests can assert on a single string. HomeActivity also builds a new RequestQueue per call. I'll keep one in a field, create it lazily, and stop it in onDestroy, so requests left pending can't toast into a dead activity. The splash doc comment needs updating to match.

The tests should pin down these cases. User 1006 shows $0.050 referral, $0.000 video and $0.050 total. Offline, the home dialog closes and the toast appears. Online with an unknown id like 9999, the server's reply doesn't parse as user data, so the load toasts and so does the My Profile password check. Offline splash shows the toast.